CameraProxy can crash with a NullPointerException when a camera operation fails and no preview configuration exists yet. The error path, and the connect path, both assume one is present. Failures should reach listeners through the normal error callback instead of taking down the app.

In two catch blocks for BaseException, CameraProxy calls dispatchError (with -3 in one and -2 in the other) and then sets previewConfig.connecting to false without checking for null. If the exception is thrown before previewConfig is assigned, the cleanup line throws an NPE. That NPE replaces the original, already-reported error, and in the first block it also stops execution before the later sessions.contains(session) logic. I'll wrap both resets in a null check. With nothing to reset, there is nothing to clear.

Further down, the connect path reads pc. It returns early if pc is non-null and already connecting, and otherwise goes on to mark connecting and call connect(). A null pc would probably fail on that field write. I'll add an early return when pc is null, which keeps the "set before connect()" ordering for the non-null case. Tests should cover a BaseException thrown with previewConfig null, and connect with a null config, to confirm no crash and that the error callback still fires.